Several Robolectric UI tests still fetch the Application context into an unused local and carry a comment saying Firebase's sessions service has no binder under Robolectric. They also import Application, ComponentName and related helpers that nothing uses. The comment and the dead setup mislead readers about what a test needs, so they should go and leave only the setup each test actually relies on.

In PromoSheetTest the survey test does three things before it starts: it runs FirebaseInitProvider through Robolectric.setupContentProvider, it fetches the Application via ApplicationProvider into a local named app, and it gets a token. Nothing reads app afterwards. The comment over the provider call still ties it to a sessions-service binder problem, which nothing in the test body deals with any more. The same leftover local and comment show up in other tests: OutfitLibraryPageTest, OutfitLooksPagingTest, StyleIdeasSubscriptionSheetTest, SheetDestinationsTest, OutfitFullViewTest and EditCategoriesScreenTest. The imports for Application, ComponentName and ApplicationProvider, and sometimes shadowOf, are probably there only for that leftover code.

I'll keep the FirebaseInitProvider setup, because the activity path still wants the manifest's provider to run. I'll trim its comment so it only says that. Then I remove the unused locals and their imports. Some files, such as OutfitFullViewTest, still use Application or ApplicationProvider elsewhere, so in each file I check the remaining uses before dropping an import. No behaviour changes, so the existing tests should pass as they are and act as the check.